Scenario M5 has no automated check in the shop test suite. M5 covers the timed sale offer. It should appear on its own with a title. Dismissing it should close it. The main screen's sale button should reopen it. Buy should go to the store, and the purchase should end unpaid with no thanks screen. Without a test, a regression in this flow can go unnoticed.

The shop tests already cover other scenarios, such as M2 without network, where the shop shows its own message. Nothing covers the sale offer. The comment I'm writing says the sale waits for a process with no screen history. Before launching, I clear the back stack through GameEngineController.clearBackStack, so leftover state from earlier tests doesn't keep the offer from appearing. I then launch through ToolbarJobsTest.launch and idle for 11 seconds. That is probably long enough for the sale timer to fire, but the actual delay in the game code still needs a check. If the delay is longer, the test will flake.

The test should pin down several things. A SELL_OUT dialog is raised, and its sellOutTitle text is not blank. Clicking close removes the dialog. After that, sellOutButton is visible on the main screen, and clicking it shows the offer again. Clicking buySellButton goes to the store. Since the store answers unpaid, no THANKS dialog should appear. I'm reusing the existing dialog, text and idle helpers, so nothing else needs to change.